When no store is attached, the shop on the desktop and in the test harness gives goods away: tapping an offer credits it at once. Both should behave like a store that records each order but never completes payment, so nothing is credited unpaid.

Today GameRunner.start() launches the game with GameStage.sms left null. The in-game shop treats a missing store as a cue to credit the offer directly. The current test confirms this: on the desktop, buying offer 0 sets x_goods[0] to 1000. The test then swaps in its own SMS on the GL thread and sets it back to null afterwards. The desktop launcher is gaining an unpaid store, so the test harness has to match it. Otherwise the harness exercises a path real desktop players never reach.

I am installing the store in start(), inside the once-per-JVM branch and before the app is created, so it is in place before the game thread reads it. I am using an anonymous SMS rather than the launcher's UnpaidStore because the test needs to see which ids were ordered, and UnpaidStore probably does not expose that. Each buyId call appends the id and a space to a public orders builder. buySucceed always returns false. The test clears orders before tapping, because other tests share the JVM. It should confirm that all eight offers are ordered as "0 1 2 3 4 5 6 7 " and that x_goods[0] and x_goods[4] stay 0.